On the app-lock screen where the fingerprint lock is switched on, nothing pins down what happens to a fingerprint check that is still open when the screen goes to the background. A finger must not be taken while the user cannot see the prompt, and when the user comes back the check should be open again and able to turn the lock on. A regression test for this lifecycle case is wanted, so that the behaviour cannot quietly break.

The existing tests in AppLockTest drive RecordFingerprintActivity through Robolectric and tap the switchPassword switch. Tapping it opens a fingerprint check whose dialog asks the user to verify with an existing phone fingerprint. They cover finishing or cancelling that check while the screen is in front. None covers the screen being paused and stopped with the check still open. The activity probably cancels its authentication in onStop and starts it again on return, but that still needs a look, and no test holds it there. Only the test file changes, so I am writing the test to the behaviour the screen should have.

I set up the ShadowFingerprintManager with hardware present and one enrolled fingerprint, and I turn on FEATURE_FINGERPRINT, as the other tests do. After tapping the switch I take the controller through pause and stop. I expect ShadowFingerprintManager.authenticationSucceeds to throw IllegalStateException, because no authentication should still be pending, and the stored fingerprint status must stay false. After restart and resume, and Screens.idle, the dialog text must be back, and a successful authentication must then set AppLockSP's fingerprint status and leave the switch checked. Checking the exception shows that the shadow has no live callback, which says more than checking the stored status alone.